In MultiConnector, the private helper that every newly accepted or opened TCP connection goes through is called hand(), and that name says nothing about what it does. It should get a name that states its purpose, so that readers of the accept loop, connect path and addCommunicator docs can follow the flow.

Today a connection reaches MultiConnector in two ways. One is the server loop, which calls waitForClient and getClient and then passes the result on. The other is the outgoing path, which sets address and port on a client, opens it, and passes it on. Both end in the private hand(TCPCommunicator). That method adds the connection to _connections, and its Javadoc describes closing peers that have already joined and connections a subclass refuses. "hand" reads like a typo or a bare verb, and the addCommunicator comment points readers to it. I'm renaming it exchangeServerInfo, since that is what this step does for each new connection, and keeping its behaviour and signature.

The method is private, so the only places to update are its two call sites and the "see hand()" reference in the addCommunicator Javadoc. I'll search the class for any other mention of hand. No behaviour changes, so a compile plus the existing connect and accept tests is enough. It's worth checking that a subclass can't have shadowed it, which it can't because it is private.